The handlers that parse the "items" array from list responses give the local holding that array unclear names such as `extstnews_list`, `is` and `a`. This makes the parsing hard to read. Each such local should get a clear, consistent name. Behaviour must not change.

In FirstFragment the event handler casts `event.getmObject()` to a JSONObject. It takes its "items" array into a local named `extstnews_list`, null-checks it, and hands its string form to Gson to build an ArrayList of CommonItemsBean. The name is unclear and doesn't match the key it comes from. NotificationListActivity (`is`) and LaunchDangjianListFragment (`a`, plus a list called `wairlLi`) have the same kind of naming. I'll name the array `items` everywhere so the three handlers read alike. In LaunchDangjianListFragment I'll also rename the parsed list to `newItems`.

This is a rename only. The null check, the Gson TypeToken call, and the existing comments stay as they are. The catch behaviour stays too: when getJSONArray throws, the notice card is left untouched. I need to check that `items` doesn't shadow or clash with another local or field in each method. In FirstFragment I leave `mnewsitemList` alone for now. No new test is needed. The existing parsing behaviour, including a missing or empty "items" array, should come out identical.